The navigation destination composables are mis-indented. Their bodies and closing braces sit one level too deep, and in several files the @Composable annotation is indented too. Other files also carry unused AnimatedContentScope and NavBackStackEntry imports. Make the formatting consistent and lint-clean, with no change in behaviour.

FingerprintSetupDestination calls FingerprintSetupScreen with an onContinue callback. That callback navigates to Screen.Dashboard.route and pops up to Screen.Login.route inclusively, so back from Dashboard cannot return to login or to fingerprint setup. The code is correct, but the body is indented as if it still sat inside a builder lambda, with a stray-looking closing brace at one level deep. I am only re-indenting it to the standard four-space body and a column-zero closing brace. The navigate call, the popUpTo target, the inclusive flag and the explanatory comment all stay exactly as they are.

Sibling destination files have the same skew. The settings, assets, work orders, certificates, calibrations and non-conformance destinations need the same fix. They also need the unused AnimatedContentScope and NavBackStackEntry imports dropped, and all but the settings destination need @Composable moved back to column zero. Behaviour is untouched, so there is nothing new to test. The check is that the build and the formatter or lint pass, and that existing navigation tests still hold. The main one to keep passing is that back from Dashboard does not reach Login.